Route lookups for deep links like "zjzy://ui/target_detail" are written in many different ways across the app. Calls go through action, build, from, route, create and of, and then through navigate or mergeAndDispatch. Callers should resolve a route and open it in one consistent way, so navigation code reads the same everywhere and is easier to maintain.

In this adapter, both openLogDetail-style code and openTargetDetail call Router.action(...)?.mergeAndDispatch with the activity context and a string map. Elsewhere, the same kind of call goes through Router.build, Router.from, Router.route, Router.create, Router.of or ActionResponder.find, sometimes followed by navigate instead of mergeAndDispatch. I want a single entry point. Router.parse returns a nullable responder, and mergeAndDispatch, or dispatch when there are no params, covers every case. So I switch this file's two call sites to Router.parse and keep the arguments the same: the activityContext cast to Activity and the LinkedHashMap.

The null-safe call stays, so a route that can't be resolved still does nothing. The existing quirk where an unset time is sent as the text "null" is untouched. Fields typed as Router in other files, like phoneRoute, need to become ActionResponder, and the old aliases probably need removing once every caller is migrated. A test should check that parse resolves each of these URIs and that the merged params reach the destination.